When one location provider is disabled and the other is unavailable, the error callback sometimes goes to the wrong completion handler, so callers never hear about the failure. Also, after a location fix arrives, the listening state is not reset. Errors should reach the current request, and later location requests should work.

In the provider-disabled branches, the error code -3 (GPS disabled, NETWORK not yet disabled) and -4 (NETWORK disabled, GPS not available) are reported through onComplete. The callback that is stored for the active request is probably the field onComplete_, so the error goes to a different callback than the one the caller is waiting on. I'm pointing both calls at onComplete_ so failures reach the current caller. Before that, I still need to confirm how onComplete and onComplete_ relate.

When a location arrives, the code removes both networkListener and gpsListener but leaves networkLBSListened and gpsLBSListened set. The disabled branches already clear these flags after removeUpdates, so I'm doing the same on success. If the flags stay true, a later request probably treats the listeners as still registered and does not re-register them. A test should check that an error callback fires on the caller's handler, and that a second request after a successful fix registers the listeners again.